Dialog messages have a secondary text setter called "body", but every caller passes a title string, such as the logout alert title, reset title or purchase-OK title. The name misleads anyone reading or writing dialogs. The setter, its stored field and its getters should be named for what they carry: the dialog's title.

DialogMessage takes its main message id and args in the constructor. It keeps a second optional string in bodyResId and bodyArgs, set through setBody and read through getBodyResId and getBodyArgs. At every call site, in this purchase flow and across the settings, gate list, authorizations, firmware and parameters screens, the constructor gets the message text and setBody gets a resource clearly meant as a title: ribgate_store_error, ribgate_store_warning, ribgate_store_purchaseoktitle and similar. The API and its use disagree. I could rename the string resources instead, but they already describe their role correctly. The class member is what's wrong, so I rename the field, setter and getters to title. The setter keeps its vararg args and still returns this, so the chained apply blocks here keep working unchanged.

Because the getters are renamed, whatever renders DialogMessage into an actual dialog probably reads getBodyResId and getBodyArgs. It needs updating to the title getters and should still place that string in the title slot, so there is no visible change. The doc comment above the setter still says "body" and should be reworded. One caller passes simple_string_format with parameter.key, so the args must still reach formatting. A test should check that setTitle stores the id and args, that the getters return them, that calls chain on the same instance, and that no args leaves the string unformatted.